The in-app web screen mishandles several things. Links opened from outside the app load whatever address they carry, when only the app's own site should open and anything else should go to the sign-in page. Gumplay links without a query end in a stray "?null", and ones with a query lose its encoding. The page's file input breaks after the picker is cancelled, and returning from the picker reloads the page and wipes a half-filled form. The settings account screen has the same picker problems.

The activity rebuilds gumplay links as URLs.BASE_URL plus the path segments plus "?" plus uri.getQuery(). With no query this appends the literal "null". getQuery also hands back the decoded form, so escaped characters reach the server changed. Using getEncodedQuery, and adding "?" only when it is not null, fixes both. The same expression sits in the new-intent path and in MyWebViewClient, so all three need the same change. A plain data URL is loaded as is. I want only addresses that start with URLs.BASE_URL followed by "/" to load, and anything else to fall back to URLs.IN_URL. I check for the trailing slash so that a host which only begins with the base text does not pass.

In onActivityResult the file-chooser branch runs only on RESULT_OK. A cancel never answers uploadMessage, so the page's input probably stays stuck waiting. The device list shares FILECHOOSER_RESULTCODE, so I can't just drop the result-code check. A pending uploadMessage is the sign that the answer belongs to the chooser, and the branch then passes on whatever the chooser returned, cancel included. I also set isLoading there, because the resume path probably reloads the page otherwise, and that clears the form. The null check already inside the branch becomes redundant, but it does no harm. SettingsAccountFragment gets the same treatment.

Tests should check three things. A cancel gives the callback null, and a pick gives it the picked URI, on both screens, with no reload of the page. An outside link to another site opens the sign-in page instead.